The change-payment dialog in transaction details no longer matches the reworked, typed use-case base class, so its three lookups (origin payments, partner record, payment accounts) must go through the current entry point. The partner check also compares against an empty optional by reference, which can misreport whether a partner exists and so offer the wrong accounts.

This lazy value builds a ChangePaymentDialog from three queries. OrderAccountQuery fills originPayments. OrderPartnerQuery decides hasPartner. PaymentAccountListInteractor returns the account items, filtered by hasPartner. Each is called through execute. Since UseCase now takes request and result type parameters, I switch all three to executeUseCase. That call should be the typed path, but I still need to confirm it returns the same result objects with items and value before relying on it.

The hasPartner line worries me more. It uses Java's != against OptionalValue.empty(), which compares references, not content. It only works if empty() always hands back one shared instance and the query returns exactly that instance. Otherwise an empty result probably counts as a partner. Asking the value itself with isEmpty() removes that dependence. A test should run an order with no partner record and confirm hasPartner is false and the partner-restricted accounts are not offered. It should also run an order with a partner and confirm the opposite.